Several classes, including the custom ViewPager, validate nulls through a project-local `Intrinsics` helper whose methods are single letters (`g`, `f`, `d`, `v`). A reader cannot tell which check is which without opening the helper, and the project keeps its own copy of something the Kotlin runtime already provides. These call sites should use the Kotlin runtime's own null-check helpers, with descriptive method names, so each check's purpose is obvious where it is written. Behaviour should not change: the same values are checked, the same names go into messages, and failures are reported the same way.

In this ViewPager subclass, `Intrinsics.g(value, "name")` guards parameters. That covers `context` and `attrs` in the constructor, `event` in both touch handlers, `page` in `VerticalPageTransformer.transformPage`, and `e2` in `onFling`. `Intrinsics.f(ta, "obtainStyledAttributes(...)")` checks a value returned from a framework call. `Intrinsics.d(view)` in `scrollToPage` is a single-argument assertion. Elsewhere `Intrinsics.v("deleteDataAccountViewModel")` runs on the path where a view-model field is found still null. All of these are imported from `unnamed.Intrinsics`. The one-letter names say nothing about what they do, and the class duplicates `kotlin.jvm.internal.Intrinsics`, which has the same operations under readable names.

I could rename the methods inside the local class. But these files already depend on the Kotlin runtime: the crop fragment imports `kotlin.enums.EnumEntries` and `kotlin.text.StringsKt`. Pointing at the runtime class therefore adds no dependency and removes a duplicate I would otherwise have to maintain. The mapping follows from how each call is used. Parameter guards become `checkNotNullParameter`. Checks on call results that carry an expression string become `checkNotNullExpressionValue`. The bare assertion becomes `checkNotNull`. The uninitialized-field path becomes `throwUninitializedPropertyAccessException`. For this file, that means swapping the import and rewriting each call. The string arguments stay exactly as they are, so failure messages still name `event`, `page`, `e2` and the others.

The main risk is semantic drift. Before I commit to the mapping, I need to confirm that each local letter really does what its runtime counterpart does: which exception type it throws, and whether it throws or only returns on null. If `g` or `f` behaved differently, the rename would quietly change behaviour. In `scrollToPage`, `checkNotNull(view)` sits inside an `if (view != null)` branch, so it can never fire. It is redundant but harmless, and I will keep it so behaviour stays the same rather than tidying it here. `onFling` still accepts a nullable `e1` and falls back to 0 for its Y coordinate. Only `e2` is guarded, and that does not change.

This is not limited to one file. The crop-image fragment, the delete-data fragment, the fragment-manager extension, and a logging handler all use the same helper and need the same treatment, with the import changed wherever it exists. I still need to check whether anything else references `unnamed.Intrinsics`, and whether the class can be deleted once the last caller has moved. I also need to check whether each file that does not import it explicitly resolves `Intrinsics` through its own package.

Tests should pin the unchanged behaviour. Constructing the pager with a null `attrs`, or passing a null event to `onInterceptTouchEvent` or `onTouchEvent`, should throw, and the message should contain the parameter name. `transformPage` with a null page should fail the same way. `readAttributes` should still default orientation to 0 when the attribute is absent. A fling whose vertical distance is at least `minDistance` (100) and at most `maxDistance` should still be recognised when `e1` is null.